On the follows list, tapping a row's follow button a second time does the wrong thing. After a follow or unfollow succeeds, the button's look changes but the stored follow state does not. A repeat tap repeats the same action instead of toggling. Taps should alternate between follow and unfollow.

In the click handler, the branch comes from `bean.isFollow`. When it is true, `FollowUtils.cancelFollow` runs; otherwise `FollowUtils.follow` runs. Each success callback only calls `setViewStyle` on the `vf_follow_button_rv` TextView. The bean never learns its new state. After unfollowing, the button shows "not followed" but `isFollow` is still true, so the next tap calls `cancelFollow` again. The comment above the block even describes this as the current behaviour.

The fix is to set `bean.isFollow` to false or true inside the matching success callback, right before restyling. Doing it there means a failed request leaves the state alone, unlike flipping it before the call. A null `id` still skips everything. The comment needs rewording to match. I should probably check whether rebinding the row reads `isFollow` for the style, since it would now agree. A test should do follow then tap again and check that `cancelFollow` is invoked, and check that a failed call leaves `isFollow` unchanged.